The video repository still reaches the application context through `MyApplication.contextDelegate`. That no longer lines up with how the rest of the project now reads app-level state: other repositories, the login flow and the pay code are moving to the application's direct Kotlin properties. The video scan (cleanup, new-file detection, inserts and re-read) should keep working unchanged while using the same context accessor as the rest of the code.

In `scanFolderVideos`, every database touch goes through `AppDatabase.getInstance(MyApplication.contextDelegate)`. That covers the initial `getAll`, deleting records whose file has zero length, the `countByPath` check for new files, the insert with duration metadata, and the final re-read. The application object is being reshaped so its state is exposed as plain properties: `context`, `isAppReady`, `mTencent`. Call sites are moving to those names, as in `QiYuRepository` and `PictureRepository`. If `contextDelegate` goes away, this file stops compiling, so all five call sites here have to switch to `MyApplication.context`.

I'm making a straight rename rather than caching the database or dao in a local. That keeps the edit mechanical and identical to the picture repository, and it leaves the scan logic untouched. The zero-length check, the extension parsing, the exception handling around inserts and the `Dispatchers.IO` context all stay as they are.

Other callers of `contextDelegate` across the project still need a look so nothing references the old name. A test should pin down the existing scan behaviour:
- zero-length files lose their records;
- already-known paths aren't reinserted;
- the returned list reflects both the deletions and the inserts.